The code that builds its text at runtime calls several near-duplicate helpers to get seed integers: `PcgRandom`, `RandomSource2`, `RandomSource3`, `Seeds` and `SeedHolder`, each with a `key()` accessor. It also uses `ByteCodec.offset`/`charFor` while other classes use `shift`/`decode`. This makes the messenger/binder wrapper and its sibling classes inconsistent and hard to maintain, and it keeps redundant helpers alive. Every caller should use one seed accessor and one codec vocabulary. What each class does, including which interface branch it takes, must stay the same.

Right now `zzq`'s constructor reads the binder's interface descriptor and builds comparison strings by looping over a `CharCursor`. It passes each character through a `ByteCodec` selected for it, with `offset` going in and `charFor` coming out. The shift and base values come from whichever random helper happened to be imported: `PcgRandom.key()`, `RandomSource3.key()`, `Seeds.key()`, `RandomSource2.key()`, `SeedHolder.key()`, plus `SeededRandom.key()` once. The message-sending method has the same pattern with `Seeds.key()` and `SeedHolder.key()`. `zzm`, `UpiIntentLauncher` and `zzhc` each use yet another mix, including `seed()`, `getSeedInt()`, `CodePointReader`/`CharDecoder`, `hasRemaining` and `encode`.

The problem is the spread of names, not what the code computes. Five helpers offer what is effectively the same "give me an int" call under different class and method names. The codec has two parallel naming schemes. Anyone reading or changing these classes has to check each one, and the extra helpers probably can't be retired while anything imports them. I want a single entry point, `SeedHolder.getSeedInt()`, for every plain seed read. `SeededRandom` stays a separate dependency, reached through `nextInt3()`. On the codec side, `shift` replaces `offset` and `decode` replaces `charFor`. That matches what the reworked `zzhc`, `zzm` and `UpiIntentLauncher` use.

I could instead keep the old helper classes as thin aliases that forward to `SeedHolder`. That would leave every call site as it is, but it would also keep the confusion and the imports I'm trying to remove. Renaming the call sites directly is mechanical and easy to review. Afterwards `zzq` imports only `ByteCodec`, `CharCursor`, `SeedHolder` and `SeededRandom` from `app.util`. I'll keep all the surrounding bit arithmetic exactly as it is: the xor-via-and/or expressions, the carry loops, the `LinearLayoutBindingAdapter.___19` salt lookup and the odd increment forms. The goal is a pure rename, not a cleanup of that arithmetic.

The main thing to reason about is whether routing every read through one source changes any result. Calls that used to hit different generators now hit the same one, so the values could differ if the cursor ever produced characters. In `zzq`, every cursor here is built over an empty literal, so `hasNext()` is false at once. The decode loops never run, and each built string has length zero either way. The seed values feed only into those loops, so the descriptor comparisons and the `zza`/`zzb` branch selection behave as before. Whether `getSeedInt()` itself has side effects that the old `key()` calls lacked still needs a look, since there are now more calls to it.

Other places must move together. `zzm`, `UpiIntentLauncher` and `zzhc` need the same substitutions, including switching `UpiIntentLauncher` from `CodePointReader`/`CharDecoder` to `CharCursor`/`ByteCodec`. It also needs `nextChar()`, `select`, `shift` and `decode`, and `zzhc` needs its `hasRemaining` and `encode` calls moved to `hasNext` and `decode`. I need to confirm that `ByteCodec` exposes `shift` and `decode` with the same contracts as `offset` and `charFor`. I also need to confirm that `SeededRandom.nextInt3()` exists. After that I should search the rest of the project for remaining imports of the old helpers before anyone deletes them.

A test should construct `zzq` with a binder stub returning a known descriptor and assert which of `zza` or `zzb` ends up set, both for a matching descriptor and a non-matching one. It should also check that the send path reaches the chosen target. A small `ByteCodec` test that runs `decode(shift(c))` on ordinary characters would pin down the renamed codec contract. Beyond that, the build compiling with the old imports gone is the main check that nothing still depends on them.